The licences screen loop reads each used-library entry through a class named x72, with fields e, f and g. A reader cannot tell which field is the name, the author or the licence without checking a comment. The entries should carry self-describing names so the screen code reads plainly and stays maintainable.

Right now the "利用しているライブラリ" section draws a heading, then walks AboutSections.entries as a List of x72. For each entry it casts e, f and g to String and uses them as name, author and licence. Only a comment says which field is which. AboutSections builds the three entries (Kotlin / kotlinx.coroutines, AndroidX, osmdroid) with x72's constructor in that same order. The need is readability: the meaning lives in the comment, not in the code.

I'll give the entry its own type with fields name, author and license. I'll switch both the construction in AboutSections and this loop to use it. I won't reuse x72, because it may serve other callers elsewhere, so that needs a check before anything else changes there. The fields stay typed as Object, so the String casts remain. The empty-list case still draws just the heading. The comment should drop the e/f/g wording. A test should pin that each row shows the library name, then "author ／ license", in list order.